The FAQ screen test has two gaps. It never checks that clearing the search field brings back the full list of questions. It also registers the fake mail app with an intent filter that has no default category. Because of that, the email-support lookup may not resolve the way it would on a real device. The test should cover both cases the way real users would meet them.

The FaqTest currently types a query into the search field and checks that the list narrows to one item, "What is a rest day?". It never checks the reverse. If clearing the filter left a stale, narrowed list, users would be stuck with it, so I want the test to call setQuery("", false) on the SearchView, let things settle with idle(), and assert that the adapter again holds all 9 entries. The count of 9 has to match the full FAQ data set, so I should confirm that number against the real content.

The mail part registers a fake activity for ACTION_SENDTO with a "mailto" scheme but no category. Implicit intents resolved for startActivity are normally matched with CATEGORY_DEFAULT, so a filter without it probably doesn't match the way a real mail app's filter would. I'll add CATEGORY_DEFAULT to the filter rather than loosen the query in the app, which keeps the app's code realistic. After that, the test should still pin down that a chooser wraps an intent whose EXTRA_EMAIL is the feedback_mail string.